The classes in the commonbnd impl package spell out every type by its fully qualified name. The ModelObject superclass, the CommonbndPackage lookup, EClass, and the MessageDestination referenced by MessageDestinationBinding are all written this way. The declarations and accessors are long and hard to scan. I want these classes to read like ordinary Java, with normal imports and short type names. Behavior must not change: the same supertypes, the same constructors, and the same feature names for get and set.

Right now MessageDestinationBindingImpl extends org.eclipse.wst.common.internal.emf.utilities.ModelObject and implements the commonbnd MessageDestinationBinding interface, both written out in full. Its no-argument constructor passes CommonbndPackage.eINSTANCE.getMessageDestinationBinding() to super, using the qualified path. The protected constructor takes a qualified EClass. The getBindingMessageDestination and setBindingMessageDestination accessors name MessageDestination by its full package and store it under the "bindingMessageDestination" key. Nothing is wrong functionally. The cost is readability, and the same pattern runs through the sibling classes: CommonbndPackageImpl, MessageDestinationImpl, PropertyImpl, EnvEntryTypeImpl, JaspiRefBindingImpl, EjbRefBindingImpl, and probably others in the package. So I'm doing this as one sweep across the package rather than file by file.

The plan is to add explicit single-type imports for CommonbndPackage, MessageDestination, MessageDestinationBinding, EClass and ModelObject, then use the simple names. I'm choosing explicit imports over wildcards so that no name can be ambiguous. For example, CommonbndPackageImpl pulls in org.eclipse.jst.j2ee.common.CommonPackage alongside the commonbnd types. MessageDestination and MessageDestinationBinding live in the commonbnd package, not the impl package, so they do need importing. The string keys "jndiName" and "bindingMessageDestination" stay exactly as they are. They tie into the ModelPackage feature definitions, and renaming either one would break get and set at runtime.

There is no new behavior to test. Compiling the whole package cleanly and running the existing binding load and save tests should be enough. Those tests would catch an accidental change to a supertype or to a feature key.